The route-entries lookup in PlayerValueSupplier still expects the project's own base.Pair. The lazy entries now hold a kotlin.Pair, so the cast is wrong for them. The lookup should keep returning the first element as a list, or an empty list when it is missing.

In case 1, PlayerValueSupplier takes RouteGraph.lazyEntries, a LazyValue, and casts its value to base.Pair. It reads the public field pair.first and returns it as a List. If the pair or its first element is null, it returns a new empty ArrayList. Other code, DelimiterSearch among them, is moving its pair values to kotlin.Pair, so the value stored in lazyEntries is probably a kotlin.Pair now. The cast to base.Pair would then fail at runtime. kotlin.Pair offers getFirst() where base.Pair has a field, so changing the cast alone is not enough.

I'll switch the import to kotlin.Pair and read the first element through getFirst() in both the null check and the return. The fallback for a null pair or a null first element stays as it is. Whatever fills lazyEntries still needs checking to confirm it produces kotlin.Pair. A test should cover three cases: a populated pair returns its list, a pair with a null first returns an empty list, and a null value returns an empty list.